In the player's sleep-timer dialog, choosing "off" after a countdown has been set does nothing. The scheduled stop still fires later and stops playback, and the timer icon stays lit, so the player keeps showing an active countdown. Choosing off should end any running countdown, leave the play length at zero, and put the icon back to its unlit state.

Confirming the sound dialog in PlayerActivity has only one path that does anything: when a duration is picked, it sets up a Timer and schedules MyTask for 60 * 1000 * dslen ms. It also refreshes the icon with setSoundImgSrc. There is no else branch, so picking off leaves the Timer kept in InfoCache under "Timer" still armed. Its task will still run. I plan to add the else branch: fetch that Timer from InfoCache, cancel it if it is non-null, and call setSoundImgSrc so the icon follows the new state. Cancelling the existing Timer fits better than clearing the cache entry or checking a flag inside MyTask, because a cancelled Timer drops its pending task for certain. I'm relying on the on path making a new Timer each time, which the scheduling code suggests, so a later re-enable should still work. That needs a look. The null check covers off chosen before any timer was ever set.

The test in PlayerActivityTest extends the existing timer scenario. After setting 15 minutes, it takes the cached Timer and picks radio0 and sure_sound. It then checks three things: MusicService.play_len is 0, the Timer rejects a new schedule with IllegalStateException (which proves it was cancelled), and the icon is back to timing_c.